The search screen casts the remembered onQueryChange handler to QueryHandler, but the object it stores is a FunctionRef. Every bound view-model method reference in the app should be typed against one common base, so this cast matches what is actually stored and the screens stay consistent.

In the search composable, the remembered value comes from a FunctionRef bound to SearchViewModel.onQueryChange, kind 8. The code then casts it to QueryHandler. If FunctionRef does not extend QueryHandler, that cast throws at runtime the first time the screen composes. Elsewhere the code settles on a single reference class: FunctionRef becomes a final subclass of kotlin's FunctionReferenceImpl that implements Function1 and Function0. The subscription, detail and player screens all cast their references to FunctionReferenceImpl instead of the unclear qh1 or per-screen classes.

I'll follow that convention here. I'll import FunctionReferenceImpl and cast onQueryChange to it, rather than keeping a screen-specific type or leaving the value as Object, so that call sites read the same everywhere. I still need to check how onQueryChange is used further down. It is probably handed to a text field as a Function1, which FunctionRef satisfies. A test should compose the search screen and confirm that typing reaches SearchViewModel.onQueryChange without a ClassCastException.